The side menu's expandable list (storage, bookmarks, apps, types) describes each section with a general-purpose group model from the shared model package. That model is not specific to the menu, so the menu's adapter depends on a type whose meaning and shape are not tied to what a menu section actually is. I want the side menu to have its own clearly named and documented description of a section: its icon, title and rows. The menu's behaviour, with the same groups in the same order and the same titles and icons, should not change.

Today RootListAdapter keeps an ArrayList of GroupItem from app.model. buildGroups collects the roots into several lists of RootsFragment.ListItem. It then adds one GroupItem each for storage, bookmarks, apps and either types or recent, passing an icon resource, a localized title and the child list. Only after the new list is fully built does it replace the old one. getGroupView casts getGroup's result to GroupItem and reads its title. The adapter therefore relies on a three-argument constructor and a title field on a type that lives outside the menu's own code and probably serves more general purposes.

What I need is a type that names exactly what the adapter builds. I will make a small final class in its own app.group package. It has three final fields: iconRes, title, and children typed as a List of RootsFragment.ListItem. A class comment says it is one side-menu group. Its constructor takes arguments in the same order the adapter already passes them, so each construction site only swaps the type name, and getGroupView keeps reading title. I could add the missing pieces to GroupItem instead, or keep using it as it is, but that keeps the menu coupled to a model I would rather not shape around one adapter. Declaring children with the concrete ListItem type also makes it clear what the rows hold, which a general model probably does not.

There are a few edge cases. The children list is stored by reference and not copied. Because buildGroups finishes appending to storageList, localBookmarkList, appsList and recentList before constructing each group, the stored list already holds its full contents, the same as today. The cast in getGroupView only works if every element of groups is the new type, so the field declaration and every construction site must change together. A group left as GroupItem would either fail to compile or fail at the cast. The recent-only branch builds a group with a different icon but the same types title string, and I keep that as it is.

Outside this adapter, anything else that reads the adapter's public groups field or casts its groups needs to be checked and moved to the new type. RootsFragment is a likely candidate. Whether GroupItem still has other users, and so whether it can go, also needs a look before I remove anything. The child-view and count methods probably read the group's children, and those accessors need checking against the new field names.

A test should feed buildGroups a set of roots that covers storage, bookmarks, apps and types. It should then assert the number of groups, their order, and each group's title, icon resource and children. A second case should drive the recent-only path and check that it gets the recent icon with the types title. Empty categories should be checked to produce no group, and rendering a group view should show the expected label.